XDStatusBox still reads per-component theme tokens such as opacity.statusBox, radius.statusBox and typography.statusLabel, and it uses the old XDThemePreviews annotation. Other components are moving to the shared, scale-based design tokens. It should use the shared scale too, so the status box stays consistent with the rest of the design system.

Right now XDStatusBox draws its background from theme.color.statusBackground. The alpha comes from theme.opacity.statusBox.alpha and the corner shape from theme.radius.statusBox. The label is styled with theme.typography.statusLabel, and the preview uses @XDThemePreviews. Those component-named tokens come from a scheme the design system is leaving behind. The neighbouring components already read generic tokens: the badge uses radius_4 and typography xs/xxs, and the popup uses shadow_08. I'll switch the box to opacity_80.float, radius_8 and typography.label so it matches that scale. I'm not adding new component-specific entries because that would undo the point of the migration.

The preview annotation becomes ThemePreviews from pl.velvirix.ui.common. I still need to check that opacity_80, radius_8 and label exist on the new theme object and give the same look as before. The 16/6 dp padding and the colour tokens stay as they are. The preview itself is the best check that the appearance has not changed.